Script views and the held sub scene are stepped and drawn during the game scene's world pass, so they ignore the overlay ordering setting and stack incorrectly against the native UI, items and move overlay. They should step and draw with the UI, following the configured overlay order.

Right now `ScriptManager.draw()`, which `GameScene` calls in its world pass, runs `updateScripts()`. Meanwhile, every UI-pass branch in `GameScene` only calls `updateTimers()`. That covers both `overlayOrderEnabled` cases, the `isOverlayMode()` split, and the `MainMenu.getCurrentMenu() == 1` path near `glPopMatrix`. The careful ordering around `NativeUImanager.drawAll()`, `itemController.draw()` and `moveController.drawOverlay()` therefore positions only the timers, while the views render earlier under the world pass. I'm swapping the two calls: `draw()` ticks timers and the UI pass runs `updateScripts()`. That fixes ordering without restructuring `GameScene`'s passes or moving the `ScriptManager.draw()` call site. I'll update the comment on `draw()` to match.

The held sub scene needs to know whether it is active. `SceneController.switchMode` should set `sceneHeld` on the script state, and the reset path should clear it, even for unknown modes. A second reset then stays a no-op. The `MainMenu` path sits inside the pushed matrix, so the views may draw under a transform there, and it still needs a look. So does whether more than one UI-pass call can run in a single frame, which would double-step scripts. A test should confirm that scripts step exactly once per frame. In non-overlay mode they should draw before `drawAll`, and in overlay mode after `drawOverlay`. Timers should still tick every frame, and `sceneHeld` should follow switch and reset.